The card-binding controller and the add-card view model each carry their own copy of the same card-field logic: keeping only digits and capping the number and CVV lengths, parsing the expiry, tracking which fields the user has left or which were read by NFC, revalidating, and deciding when a number or expiry is complete enough to move focus. The copies have already begun to drift apart. I want one shared implementation behind both forms, so that a field behaves the same on every card screen and a fix needs to be made only once.

Today `CardInputController` owns a `touched` set and a private `edit` helper. The helper applies a change to `cardData`, runs `validationFacade.validate` against the touched fields, puts the result into the view state through `withButton`, and reads `view.cardData` back. Around it sit the handlers. The number keeps digits only and is capped at 19, the CVV is capped at 4, and the expiry goes through `parser.parse`. Leaving a field adds it to `touched`, clearing the number removes `NUMBER`, and a card read adds both `NUMBER` and `EXPIRY`. The number counts as complete when it has at least 16 digits, no error and passes `luhn`. The expiry counts as complete when it is 4 characters with no error. `AddCardViewModel` repeats all of this almost word for word. The only difference is an extra `isNotEmpty()` test on the number, which the length check already covers.

The cause is plain copy-paste between two card forms that should behave the same. The two hosts do not share a shape, though. The controller wraps a `CardBindingViewModel` and reaches its state through `view`. `AddCardViewModel` extends `BaseViewModel` with its own `update`, and its `withButton` takes an extra argument. A shared base class would therefore not fit either of them. Instead I pull the field logic into a small class that owns `touched`, the validator and the parser. It gets one callback from its host: apply this change to the stored card data, then return what the state now holds. Each host writes that callback with its own `update`/`withButton` call and its own read-back. The handlers then shrink to one-line delegations, and the side-effect decisions become boolean return values. Each host keeps its own effects, such as `RefreshCardInput` or `RequestSecondFieldFocus` here and `FocusInputEffect` or `FocusCvvEffect` there. The constructor's `validationFacade` and `parser` no longer need to be fields.

Order matters in two places. When the number is cleared, `NUMBER` must leave `touched` before the revalidation, or the empty number would be flagged at once. On a card read, both fields must be marked before the edit, so the read values are judged right away. The shared methods keep that order. In `onClearCardNumber` and `onCardRead`, the mode update still happens before the field edit. Validation does not depend on mode, so moving the `touched` bookkeeping inside the field calls changes nothing there. The completeness checks must still read the state after it is stored, not the local copy, so the callback's return value is what gets checked.

Beyond this file, `AddCardViewModel` gets the same treatment, and the new shared class lives in `cardinput` next to `CardField` and `CardInputData`. The `CardInputData` import goes away here because `edit` disappears. Any other screen that still has its own copy of this logic probably deserves a look as well.

Tests should pin down the shared behaviour directly with a fake store. Non-digits are stripped, with caps of 19 for the number and 4 for the CVV. The number reports complete only at 16 or more digits, with no error and a passing Luhn check. The expiry reports complete only at length 4 with no error. An untouched, incomplete field stays unjudged until focus is lost. Clearing the number drops its error, and a read card is validated immediately.